The generated mod sources are full of redundant casts, such as casting an entity to a type it already has or wrapping literals in (int)(…), (boolean)(…) or (float) casts. They add noise and make the handlers harder to read. The goal is to strip them everywhere and keep behaviour exactly the same.

In this event handler, every access to the held item and the potion call goes through explicit casts: ((EntityPlayer) entity) before field_71071_by.func_70448_g(), and ((EntityLivingBase) entity) before func_70690_d. If entity is already declared as EntityPlayer, which I still need to confirm in the method signature, both casts are no-ops, because EntityPlayer is a subtype of EntityLivingBase. Dropping them keeps the same logic. The null check still runs before func_77973_b, so an empty hand never triggers the comparison against mcreator_eOTC.block, and PotionEffect(2, 20, 1) is unchanged. I'll leave the surrounding instanceof check and the condition structure alone so that this stays a pure cleanup.

The same cleanup goes across the other generated classes: bare literals in place of (int)(5), (boolean)(false) and (int) 0x333333, 0F instead of (float) 0, and no casts on receivers whose type is already right. The main risk is a receiver whose declared type is wider than I assume, such as an Entity parameter. That would break compilation, so the proof is a full build with no new errors. After that, a quick in-game check that holding the block still applies the effect is enough.